The courier app's location settings test covers saving a typed group region, using the device region, and opening the app settings screen. It never checks the real flow. The courier starts without location permission, sees that permission is off, goes to system settings to grant it, and comes back. The screen should then show that device location is on. Without this check, a screen that doesn't re-read permission on return could ship unnoticed, and the courier would be stuck on a stale "disabled" message.

Right now the test places the device at -22.8, -47.1 before launching. It opens Configurações, edits and saves the typed region, taps "Usar localização do aparelho", and waits for group_location_label to become "-22.80000,-47.10000". Only at the end does it tap "Abrir configurações do aplicativo" and check that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS with data ending in the package name. So it never sees the "Permissão de localização desativada" state. It also never checks that the screen picks up a permission change after the user returns from settings.

I want to reorder the test into the real journey. It launches with no device location and expects the disabled message. It taps the settings button and asserts the intent as before. Then it calls deviceAt(-22.8, -47.1) to simulate granting access in settings. The saving steps then run as now. I'm assuming deviceAt grants the permission as well as setting the location; I should check its body. To simulate returning, I'll drive the ActivityScenario through STARTED and back to RESUMED, then expect "Localização do aparelho ativada". Recreating the activity wouldn't prove the screen re-reads permission on resume. The scenario field in CourierAppTest is private, so it has to become visible to subclasses.

The region-saving part stays as it is, so the typed and device region assertions still hold. The test should pin down three things: the disabled message before the grant, the exact settings intent, and the enabled message after a pause/resume cycle alone, with no relaunch.